When a scheduled room with an external URL is shared, the share message still gets the room-name slug appended after that URL, so the link points somewhere wrong. The slug should be appended only when the message uses our own scheduled-room link.

In LiveRoomsFragment, the share text is built from share_scheduled_room_message. The link slot holds either the scheduled-room link, which ends in the roomId and a trailing slash when externalUrl is empty, or the externalUrl itself. After that, any non-empty name gets CommonUtilMethods.changeRoomNameToShareURL(name) appended, whatever link was used. That slug only makes sense after our own link. Tacked onto someone else's URL, it corrupts it. So I'll tighten the guard to require externalUrl.isEmpty() as well as a non-empty name, and update the comment to match.

I could strip the slug afterwards or restructure the formatting, but adding the condition keeps the one existing string template. CommunityHomeViewModel has the same logic and gets the same guard. There externalUrl is nullable, so it uses isNullOrEmpty. A test should check three cases: a non-empty externalUrl gets no slug, an empty externalUrl with a name gets the slug, and an empty name gets no slug.